Two failures in Agent. When the offerings array contains null entries, the extension cross-check fails while sorting. And a cache location that fails validation is still accepted by the preference listener. Nulls should be ignored, and an invalid cache location should be rejected with its validation message.

In the extension cross-check, once extensionCount is above zero, the code passes offerings straight to sort. A null slot in that array probably breaks the sort or the loops after it, which dereference each offering. I want to drop nulls before sorting. The simplest way is to copy the array into an ArrayList, call removeAll with a list holding only null, and turn it back into an IOffering[]. Doing it here keeps callers untouched. One edge case: if offerings shrinks, offerings.length - extensionCount (the capacity for expanders) could get smaller or even negative. I still need to check how extensionCount is counted, and whether nulls can affect it. A test should pass an array with null entries and at least one extension, and check that no exception is thrown.

In the preference listener, validateCacheLocation(newValue) is called but its result is thrown away. The method returns an IStatus, so a bad location slips through. The nearby comment says throwing from the listener is how a change gets rejected. So when the status is not OK, I'll throw IllegalArgumentException with the status message, the same way the later profile-content check rejects. A test should set an invalid cache location, expect the rejection, and check that the message matches the validation status.